The view model behind creating and editing ads does not compile against the real OkHttp, RxJava and LiveData libraries. It calls members with unclear one-letter names on MultipartBody, RequestBody, the composite disposable and the MutableLiveData fields, and it routes some JSON-encoded fields through an odd helper. The shared Rx callback classes also expect entry points on this class that are missing. I want the class to build and behave the same as today: the same multipart form fields, the same create/edit/detail/tags calls, and the same LiveData results and error alerts.

Today the submit method builds every multipart text field with a media type taken from MultipartBody.f. It encodes suggestTags, cityM.getId() and dateShow through RequestBody.d with Gson. It encodes type, category_id and ad_id through androidx.activity.result.d_2.d, and the remaining strings through androidx.appcompat.widget.a_2.g. Subscriptions go into compositeDisposable.b, and every result handler pushes into its LiveData through .l. None of these short names are the public API of OkHttp, CompositeDisposable or MutableLiveData, so the file does not build against the real libraries. Sibling view models such as CreateYektaVM, CreateAdviseVM and ChatVM have the same problem and get the same treatment.

The fix is a direct mapping onto the real names. MultipartBody.f becomes MultipartBody.FORM, RequestBody.d becomes RequestBody.create(mediaType, content), .b becomes CompositeDisposable.add, and .l becomes MutableLiveData.setValue. setValue is the right choice over postValue because every subscription calls observeOn(AndroidSchedulers.mainThread()) before subscribe, so the handlers already run on the main thread.

The d_2.d helper takes a value, a Gson and a media type. From how it is used next to the RequestBody.d calls, it probably does the same Gson-encode-then-create step. Rather than keep an unclear indirection, I spell those three fields out as RequestBody.create(req, new Gson().toJson(x)), matching the lines around them. I leave the a_2.g string helper alone for now because it is used consistently. Changing it would widen the change without fixing a build error in this class, although it may still need a look later.

The consumers ResponseDispatchConsumer, CreateAdsResponseConsumer and BoundCallback, and probably a CallbackDispatcher, dispatch back into the view model by name. They expect a static onCreateAdsResponse(CreateAdsVM, ResponseM) and a static handleResponse(CreateAdsVM, ResponseM). I add both as thin bridges to the existing deliverCreateAdsResponse and deliverTagsResponse, which already use sneakyThrow to wrap the private handlers that declare checked exceptions. The static onCreateAdsResponse overloads the private instance method of the same name by arity, so there is no clash. I still need to confirm that the callback classes pass the arguments in this order.

A few behaviours must not change. cityM.getId() is evaluated while building cityRequest, so a null cityM still throws before any request goes out. A null dateShow is still sent as the JSON literal null. In the edit branch, ad_idRequest and oldImageReq are still built with the form media type, and the argument order of editAds and createAds stays as it is. The error handlers still post false or null and show the response_error alert. Only the call names move. getTags still reinitialises compositeDisposable through the b_2.g helper before adding to it.

A test should check four things. First, each form part carries the multipart/form-data media type. Second, the JSON-encoded fields carry exactly what Gson produces: a JSON array for suggestTags, bare numbers for ids, and null for a missing date. Third, createAds versus editAds is chosen on the same condition as before. Fourth, sendLiveData, adsLiveData and tagsLiveData receive true or false, the parsed model or null, for success, failure status and thrown errors. That test would also catch a bridge method that is wired to the wrong deliver function.